Several methods in the order-editing fragment use local names that say nothing: pc and hn for the client variable and the OAuth token, boo for flags with different meanings in different methods, b for booleans, and arrayList for the sorted divisions. Readers have to trace each one back to its source before the request building, the deletion check or the save flow makes sense. These names should describe what each value holds or means, so the code is easier to review and maintain. Behaviour, request payloads and dialogs must stay exactly the same.

Right now loadDivision, loadItemScheme, loadItemStock and createUpdateRequestPayload all do the same thing. Each gets a ClientVariable into pc, reads getCLIENT_LOGIN_RESPONSE().getOauthToken() into hn, and puts hn under the "authToken" key. The JSON key is descriptive and the variable feeding it is not. I'll call them clientVariable and authToken, so the local name matches the key it fills. In handleDivision, arrayList holds the response data that gets sorted by division name and written back. I'll rename it to divisions, because the type already shows it is an ArrayList.

The boolean named boo is the main readability problem, since it means something different in each method. In checkExplicitDeleteOrderLines it starts true and becomes false once any "Not yet processed" line has isToBeDeleted() set. So it means that nothing is marked for deletion, and I'll call it nothingMarked. The per-line b becomes toBeDeleted. In validationCheck the flag starts true and is returned as is, and the comment says the method returns true or throws. I'll name it valid. In the click handler the one variable holds the result of validationCheck and then the result of checkExplicitDeleteOrderLines, and it is forced to false after the delete-confirmation dialog is shown, so that updateOrder only runs from the dialog's OK button. In every one of those uses it answers whether to go on with the direct send, so proceed fits all of them. I considered two separate variables, one per check. That would change how the flow reads, and a single gate fits the early-return structure that already exists.

The parameter in onRemoveChanged(OrderLine, boolean b) becomes removed. Java matches overrides by signature and not by parameter name, so this can't affect dispatch, and the body is empty anyway.

The repeated client-variable and token lookup invites a shared helper, and the condition nothingMarked == false && numberOfItemForDeletion > 0 is redundant: either half alone means at least one line is marked. I'm leaving both alone. The goal is names only, and keeping the logic unchanged makes the change easy to check, because every renamed identifier can be compared one to one. Restructuring can come later as its own step if it's wanted.

The edge cases are about making sure nothing shifts. The substring that strips the trailing ", " still runs only when at least one line is marked. The null or empty check on response data in handleDivision stays where it is. The comparator still assumes non-null names. Each renamed local is scoped inside one method, so no rename can clash with a local in another method. Still, I'll look at the fragment's fields to make sure nothing named clientVariable, authToken, divisions or proceed exists that a reader could confuse with the local. Nothing outside this file should need to change, since only locals and one parameter name move.

Tests should pin down that behaviour is unchanged. createUpdateRequestPayload should still produce opcode "salesOrderUpdate", action "UPDATE" and the token under "authToken". checkExplicitDeleteOrderLines should return true when no unprocessed line is marked. When lines are marked, it should throw ExplicitDeleteException with the 1-based line numbers joined by ", " and the singular or plural wording. validationCheck should return true when quantities line up. On the save path, updateOrder must not be called directly when a deletion dialog is shown.